The ISxApplicationAdminProxy class, like its sibling proxy classes, uses generic parameter names such as paramString1, paramString2, paramObject1 and paramInt. Anyone reading the constructors, the listener methods, setRecentFilesCount, getTOCWindow or getGlobalWindow has to check the Dispatch superclass or the member descriptors to learn what each argument means. Parameters should carry meaningful names, such as the class id, the host, the interface id, the handler or the count, so the code explains itself and IDE hints become useful. Behaviour, signatures by type and the wire calls must stay exactly as they are.

Today each constructor in ISxApplicationAdminProxy forwards its arguments to Dispatch under opaque names. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo and passes them to super with the fixed interface id "53a94453-fae2-11d3-a67f-0008c7df97b9" placed second. From that position the first string is probably the class id and the second the host. The protected constructors pass (paramObject, paramString) and a four-argument form straight through. addListener and removeListener delegate to the superclass with paramString and paramObject1/paramObject2 or paramObject. The member methods box or pass their argument into vtblInvoke together with a trailing one-element placeholder array.

The issue is readability, not behaviour. The static block already registers descriptive names in the MemberDesc entries: "count" for setRecentFilesCount and "hWnd" for getTOCWindow and getGlobalWindow. The Java signatures ignore those names. So the natural choice is to take the parameter names from the descriptor table where one exists. That gives count and hWnd, which keeps the Java side consistent with the metadata, and I prefer it over inventing fresh names like handle or windowArray. For the constructors and listener methods there is no descriptor, so I will use names that match how Dispatch treats the arguments: clsid, iid, host, authInfo, obj, handler and source. These are probably what the superclass calls them too, though I should check Dispatch's own parameter names to confirm the ordering, especially for the four-string constructor. Its order is clsid, iid, host, authInfo, which matches where the public constructor places the fixed interface id.

I considered a broader cleanup as well. It could rename arrayOfObject and arrayOfInt1, replace new Integer with Integer.valueOf, or drop the redundant return statements. I am keeping this narrowly to parameter names. Local variable and boxing changes are a separate concern. new Integer versus valueOf could matter if anything downstream compares by identity, and mixing them in would make the rename harder to review. The inline comments already describe the boxing and the trailing placeholder array, and they remain accurate after the rename because they refer to no parameter by name.

Edge cases are limited. Renaming a Java parameter does not change the method signature or the binary interface, and callers pass arguments by position. The one risk is a name that shadows a field. hWnd, count, iid and host should be checked against any fields in Dispatch that the methods use unqualified. The method bodies only touch the parameter and the local array, so shadowing should not change behaviour. The constructor taking a single paramObject is not in the hunks I am touching, so it keeps its current name. That leaves a small inconsistency, and I will note it for a follow-up.

The same convention should apply to the sibling proxies so the codebase reads consistently. IGxFilterSearchServersProxy, IProtectNameArcSceneProxy and IGPSARemapProxy get the same clsid/host/authInfo, obj/iid and iid/handler/source names. Their member setters use the descriptor names where present, such as aHandle and aColor, or rhs1 for setters whose descriptor uses that name. Other proxies in the same family will need the same treatment.

For testing, the behaviour to pin down is that nothing changes. A test can stub vtblInvoke, or use a test Dispatch, and assert three things. setRecentFilesCount passes index 4 and a boxed Integer equal to its argument. getTOCWindow and getGlobalWindow pass the caller's very array instance at indices 6 and 7. The public constructor forwards clsid and host in the right positions around the fixed interface id. Compiling the callers unchanged also confirms the signatures by type stayed the same.